MyHomeFragment's confirm dialogs use a utility called `v` and call `v.g()` when the user confirms with type 1. Neither name says what it does, so readers cannot tell that confirming should open the app's system settings page. The same cryptic calls appear in several other fragments and helpers. The calls should name their purpose through blankj's `PermissionUtils` while the dialog behaviour stays the same.

In MyHomeFragment, both `showConfirmDialog` overrides handle a positive click with type 1 by calling `v.g()`. The Bluetooth dialog handles any other type with `mPresenter?.requestBluetoothPermission()`, and the camera dialog with `mPresenter?.requestCameraPermission()`. The import of `com.blankj.utilcode.util.v` and the KDoc both repeat the opaque name, so a reader has to guess the intent. Type 1 is the case where the user has to grant permissions by hand, so the call should clearly open the app details settings. I replace the import with `PermissionUtils` and call `PermissionUtils.launchAppDetailsSettings()` in both branches. I also update the KDoc so it states what confirming does. An import alias such as `PermissionUtils as v` would compile with fewer edits, but the unclear name would stay, which is the whole problem.

The same pattern appears in BleReadyFragment, MinePageFragment, BluetoothDeviceFragment, its ExitAppDialogListener, and the never-ask-again popup helper, so they all switch together. CaptureFragment also uses `v.e` for a permission check, which becomes `PermissionUtils.isGranted`, and an equally opaque `p`, which becomes `ImageUtils`. Other files probably still need a look for leftover `v.` or `p.` calls. A test should confirm that type 1 opens the app settings screen and that other types call the matching presenter request.